The step player that drives the app under Robolectric only handles taps, typing, back, waits and starting screens, so many flows can't be scripted. Nothing answers what the app asks the system for: a picture or camera photo, a permission prompt, a notification tap, a link in a WebView, a network drop, pull-to-refresh, press-and-hold or long click. Some screens also settle wrongly or misreport. Steps can't arrive through a pipe while the app runs. Back closes screens that would stay open on a device. Repeated ids can't be told apart. Pager pages off the screen get listed, and dialogs sometimes never show.

Today `run` loads the whole steps file with `Files.readAllLines` before playing anything. A pipe therefore blocks until the writer closes it, and no one can feed steps to a running app. Reading with a `BufferedReader` one line at a time keeps the file case the same: blank lines and `#` comments are still skipped. It also lets each step play as soon as it arrives. When the app starts something outside itself, `start` prints "started outside the app, not followed" and drops the intent. I keep that intent in a field, `outside`, and print its data string as well. New steps can then answer it. `pick FILE` writes the file into a camera's `MediaStore.EXTRA_OUTPUT` uri when one is set, and then returns RESULT_OK with the file's uri. `allow` and `deny` handle the REQUEST_PERMISSIONS action: they grant the names on the shadow application when allowed, and return the names and results as the system does. Both clear `outside` so one request can't be answered twice. Closing the content resolver's stream can throw a RuntimeException on this host JDK. By then the bytes are written, so I swallow that one case.

Settling is the subtler part. `settle` treats the main looper as done once `idle()` leaves it idle. But with the Choreographer paused, a sync barrier can sit at the head of the queue. Synchronous messages due behind it never run, and a new dialog or popup window never gets its first frame, so it never attaches. I don't want to unpause the Choreographer, because animations are meant to advance only with `wait`. So I look at the queue head through reflection. If it has no target and some window view is not attached yet, or a synchronous message behind it is already due, I let 16 ms pass, as the next vsync would on a device. I also keep the quiet timer reset while held. The 20 s cap still bounds it.

Back currently falls through to `topActivity().onBackPressed()` when neither key event is taken. The key dispatched to the decor view probably already reaches the activity, so this likely counts a second press. A screen like HomeActivity, which says "press again to leave", would then close on one press. Only a dialog still gets `onBackPressed` directly.

Some lookups are wrong or missing. `collect` lists a ViewPager's neighbouring pages because they are attached and report shown. I skip a page whose left edge, divided by its width, is not the current item. `find` returns the first match, but rows and included layouts repeat ids, so `ID#N` picks the N-th shown match and a plain id still means the first. `show` prints a WebView's last loaded url and the active notifications with their title and text. `notice N` sends the notification's content intent and cancels it if it auto-cancels. `link TEXT` fetches the page and matches anchors by text. It resolves the href against the page url, asks the WebViewClient's `shouldOverrideUrlLoading` first, and only then loads the link itself.

Several other things the system normally does need doing here. `network on/off` sets the active network info and broadcasts CONNECTIVITY_ACTION. `pull` drags a SwipeRefreshLayout down. The spinner's animation end isn't reported under Robolectric, so if it is refreshing I call its listener. `hold` sends a finger down, lets app time pass, then lifts it. There is also `longclick`. `view URI` opens a link as another app would. `app SCHEME` registers an outside activity for the scheme so a hand-over resolves and shows as started outside. After the stack syncs I publish the running-task list, which is why the early `return` becomes `break`; the push handling probably checks it. The public Pictures folder is pointed into external storage, as on a device. Intents gain `parcel:CLASS:JSON`, built with Gson and written without spaces.

Tests should cover these cases. One press of back leaves HomeActivity open. `ID#2` finds the second row. A dialog opened from a click shows after settling. `pick` and `allow` deliver their results, and a second `pick` fails. Notices list and open correctly, and `pull` reaches the refresh listener.